Several Robolectric test classes each carry their own private copy of the same wait-on-the-main-looper loop, and of the looper-clock pump helper. The copies can drift apart and make the test code harder to keep consistent. The tests should share one definition, with each test's timeout behaviour unchanged.

In HistoryTest, waitFor builds its own loop. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks cond, and throws AssertionError("timed out") once the deadline has passed. Otherwise it sleeps 50 ms and tries again. CartoonTest and ImageToImageTest hold the same body, differing only in the default timeout: 30_000 and 15_000, against 20_000 here. StartTest and DiscoverTest each have an identical private pump that calls idleFor in 100 ms steps. I am moving both loops into a top-level file in the com.obvinix.ai.art package, as waitUntil and pump.

I am keeping each class's private waitFor as a one-line delegate instead of replacing every call site. That way each default timeout stays with its class and the call sites stay as they are. StartTest and DiscoverTest lose their private pump and resolve to the shared one, which probably needs them to be in that package. Some imports may now be unused, such as Looper, Duration and shadowOf, and still need a look. Behaviour should not change, so the existing tests passing with their current timeouts is the check.